The pintuan event detail screen's response callback still builds against the networking layer's old callback base class and response type. Those are getting clearer names across the app, so this callback has to follow or it will not compile. It also drives the picture banner through methods whose names say nothing, a() and a(boolean), and it stores the post module list in activity fields whose names are vague. The goal is readable, consistent names with no change in behaviour. The banner should refresh the same way, loop only as before, and the screen should fill in exactly as it does now.

Today PintuanEventDetailCallback extends RequestCallback and overrides onFailure, onSuccess and parseResponse, each taking a ResponseData. On failure it hides the loading bar and shows the error layout with getNetErrorInfo(). On success it hides both, and if the response succeeded it clears bannerList and refills it from getPic_list(). It then calls banner.a() and banner.a(true) when there are more than one picture, otherwise a(false). It assigns getPostModuleList() to both postModules and hotPostModules, then sets the two buy button labels. parseResponse delegates to PintuanResponseParser.parsePintuanEventDetail.

The need is naming. The http base class and response type are being renamed to AsyncResponseHandler and ResponseModel, and the sibling callbacks (order list, order detail, mine detail, the address callback and the running-list callback) all move together. From how it is used, banner.a() looks like notifyDataSetChanged and a(boolean) looks like setCanLoop. The activity fields read better as postModuleList and extraPostModuleList. I could keep the old type names as thin aliases so callers migrate gradually, but that leaves two names for one thing. The callbacks are small and package-private, so renaming everything in one pass is simpler and the compiler catches anything I miss.

The behaviour must stay identical. The loop flag is still true only when getPic_list().size() > 1, so zero or one picture gives false. The banner list is still cleared before adding, and the refresh still happens before the loop flag is set. Both renamed fields still receive the same getPostModuleList() result. Whether the second field should ever hold a different list is worth a separate look, but this change does not touch it. The failure path and the parser call stay the same apart from the parameter type.

Other code has to change along with this. The http package needs the renamed base class and response type. The banner widget needs notifyDataSetChanged and setCanLoop in place of a() and a(boolean). PintuanEventDetailActivity needs the renamed fields and any readers of them updated. The pull-to-refresh layout's d() probably becomes refreshComplete(), and the mine detail activity's updateViewsByStatus becomes updateStatusViews. A test should feed responses with zero, one and two pictures and check the loop flag and banner contents. It should check that both module fields hold the parsed list, and that a failure hides the loading bar and shows the error layout with the network error info.